The cached preview holder does not declare its bitmap as a Bitmap, so every caller that reads the preview's size or draws from it has to cast first. The casts clutter the crop and preview code and could fail at runtime if the field ever held something else. The holder should hand out real Bitmaps so callers can use them directly.

In FragmentActionHandler, when a crop handle exists, the code reads ImageViewModel.cachedPreview twice to get the size, null-checks it with Intrinsics.checkNotNull each time, casts bitmapHolder.bitmap to Bitmap to get width and height, and sets cropRect to (0, 0, width, height). The same cast appears in SessionRestoreTask, ButtonClickListener (for both source and bitmap) and LoadPreviewCoroutine. The cause is the holder's loose field type, not these call sites. So I plan to give BitmapHolder's bitmap and source a Bitmap type rather than add a typed getter. A getter would leave the loosely typed field in place, and other code could keep casting it.

Once the fields are typed, the casts can go, and the android.graphics.Bitmap import here becomes unused. Passing the int width and height straight into cropRect.set still compiles because int widens to float. The null checks stay, since cachedPreview can still be null. Other users of the holder probably need a look, in case any store a non-Bitmap value. A test should check that the crop rect still matches the bitmap's size, for example 1200x800 giving (0, 0, 1200, 800).